Picking a photo in HomePageFrames crashes when the content provider returns no cursor, an empty cursor, or no data column. This happens on newer Android versions and with some gallery apps. The picked photo should still open from its URI in those cases, and the test should cover that path.

Right now HomePageFrames queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, that throws. If the cursor has no row or the column is missing, it can throw too. The file path is not needed to show the photo, because the photo can be opened from the URI itself. So I am making the cursor lookup tolerant instead of removing it: skip it when the cursor is null, and read the path only when moveToFirst succeeds and the column index is not negative.

The HomePageFramesTest currently sets a fake BaseCursor that returns "/sdcard/photo.jpg". That only covers the happy path and hides the crash. I am dropping that cursor so the shadow resolver's query returns null. I keep the registered input stream for the URI. The test then proves the result handling gets through with no cursor and that the photo still opens from its URI.